The field in ReadingApi that holds the handler for the view model's current-folio-changed signal is named `_currentFolioChanged`, so it reads like the signal or an event rather than the handler attached to it. Give it a name that says it is a handler, so the code is clearer and easier to maintain.

ReadingApi keeps a Signal.Handler<ChangeSignalMessage<Folio>> in a private field called `_currentFolioChanged`. init() creates it as an anonymous handler with onDispatch, and onActivate() registers it with `_folioViewModel.getCurrentFolioChangedSignal().add(...)`. The name matches the signal's getter, `getCurrentFolioChangedSignal`, so a reader can mistake the field for the signal itself. Renaming it to `_currentFolioChangedHandler` makes its role obvious. The field is private, so nothing outside the class can refer to it and no other file needs to change.

Behavior stays the same. Every reference inside the class has to follow the rename: the declaration, the assignment in init(), the add in onActivate(), and probably a matching remove in a deactivate path, which I still need to find and check. No new test is needed beyond confirming that the class compiles and that activating still attaches the handler.